Choosing "log out" from the in-game character menu returns the player to the login screen, as expected. It then also opens the game's website in the browser, which nobody asked for. Only the separate menu row meant for the site should open it. A log out should just land on the login screen, with no lost-connection dialog and no page opened. The reconnect test should catch this so the stray page cannot come back.

In CharacterMenuDialog, the handler for row 2003 reopens the login screen through LoginPCScreen.reopenScreen(), resets its scroll and sets it as the current screen. There is no break after that, and a comment says it deliberately falls through into case 2004, which calls Gdx.net.openURI. So every log out also opens the site. The fix is a break after setScreen. Reordering the cases or adding a flag would only keep a fall-through nobody wants. Case 2004 stays as it is, so the dedicated row still opens the page.

ReconnectTest already accepts the log out row, waits for LoginPCScreen and checks that no MessageDialog shows. I'll extend that test to record openURI calls. Before pressing 2003 I swap Gdx.net for a java.lang.reflect.Proxy over the Net interface. It collects openURI arguments into a thread-safe Vector, because the call happens on the render thread, and it passes every other method through to the real Net so networking keeps working. I restore Gdx.net after the half-second settle and before the assertions, so a failed assertion cannot leave the proxy installed for the rest of the test. The test then asserts that the recorded list equals an empty list. That pins the exact bug, since a fall-through would record the site address.